When a download fails and the service has a specific error message, listeners to the AudioCache ERROR broadcast cannot get that message together with the URI that failed. The error broadcast should carry the message and the source URI, so a receiver can report which download failed and why.

Today the download-failure handler in AudioCacheService builds its own ERROR intent by hand when an ERROR_MESSAGE extra is present. It puts the message into the FILE extra, and a comment says this matches broadcastError. The key being processed is dropped, so a receiver gets a message with no URI, and under the wrong name. There is already a helper, broadcastErrorMessage, that sets ERROR_MESSAGE, but it puts the file or URI into FILE. I route the handler through broadcastErrorMessage(key, message) and have the helper put the identifier under FROM_URI, since what it carries is the source URI. The empty or null message case still falls back to broadcastError(). Any other callers of broadcastErrorMessage, or receivers that read FILE from it, still need checking.

The test should pin down that, for each failing URI, an ERROR broadcast arrives carrying ERROR_MESSAGE and a FROM_URI that equals that URI. The receiver records "message for <uri>" when the extra is present, and the loop asserts this beside the existing ERROR check.